On the material special search history screen, the placeholder shown when the hot list comes back empty and the one shown when loading fails are swapped. An empty result looks like an error, and a failed load looks like "no data". Each case should show its proper placeholder so users can tell an empty list from a load failure.

In the result callback, a successful result whose data is null or empty hides hotRecycler and hotTitleView, then calls showPlaceholder with type 1 and the no_data string. A failed result hides the same views and calls showPlaceholder with type 2 and either the server message or load_failed. The text passed in is right for each branch, but the type numbers are reversed. I will swap them: type 2 for the empty case and type 1 for the failure case. That way the visual style matches the text. The alternative would be to change what showPlaceholder does with each type, but that probably affects other callers, so fixing the two call sites is the narrower fix. The explanatory comment above the branch also describes the old numbering, so it needs updating to match.

It is still worth checking how showPlaceholder maps 1 and 2, to confirm which one is the empty style and which is the error style. The message fallback stays the same: load_failed is used when result.getMessage() is empty. A test should give a success with empty data and a success with null data and check for type 2 with no_data. It should also give a failure with and without a message and check for type 1 with the right text. In all four cases the hot section should be hidden.